The entity listener drains pending entity ids through a static `SceneLoader.state` queue. `SceneLoader` now exposes its shared queue under a different name, so the listener no longer builds. Pending entity ids have to keep being counted and recorded in the ring.

The listener's loop polls `SceneLoader.state.queue` with `poll(true, ...)` for the first id. It then calls `poll(false, ...)` until it gets -1. Each id goes to `EntityController.updateClientCounters` and into a 64-slot ring indexed by masking with 63. `SceneLoader` now declares `public static SharedState sharedState`, initialised eagerly to `new SharedState()`, and there is no `state` field. So the fix is to point both poll calls at `sharedState.queue` and leave the drain logic alone. I considered keeping an alias field named `state` on `SceneLoader`, but that would give the same object two names for no gain.

Because the field is initialised at declaration, the loop probably cannot hit a null holder before a loader exists. I still need to search for other readers of `SceneLoader.state` elsewhere in the project and move them over too. A test should fill the queue with several ids and drain it. It should then check that each id is counted once and that the loop stops on -1. It should also check that more than 64 ids wrap the ring.